The data-binding implementation classes use vague names for their change handlers and parameters. Examples are onChangeState, onChangeHint, onChangeSubtitle and onChangeDetail, and many parameters are simply called Model. Because of this, nobody can tell which view-model property a given local field id watches without tracing the registration calls. I want each handler, its parameter and related locals to carry names that say which property they follow, such as the context model's dropdown index or the view model's back image URL. The aim is code that is easier to read and review. Behaviour must not change.

In the commodity push box binding, local field id 0 is registered on the dropdown index ObservableInt, from ctxModel's dropdownIndex. The value is read into a local called index, and a 1 or 0 decides which text view is highlighted. The handler for id 0 is onChangeState, and its parameter is Model. The title bar handler also takes a parameter named Model. None of these names says what is being observed, so mapping ids to properties means reading the updateRegistration calls. The coupon manage, order identity and refund statistics bindings have the same problem.

I'll give each handler the name of the path it watches: onChangeCtxModelDropdownIndex here, and parameters like CtxModelDropdownIndex and CtxModelTitleBar. The local becomes ctxModelDropdownIndexGet. This follows the getter-style naming the other locals in these classes already use, such as tvNameTextGet. That is better than adding comments, because a comment can drift away from the code while a name cannot. I rename only; the dirty bits, the switch cases and the 1/0 comparisons stay exactly as they are. In the order identity binding the bit comment has to change too, so 0x2 and 0x20 name the back and handheld image URLs instead of subtitle and detail.

The handlers are public final, so I need to search the project for any outside callers of the old names before I drop them. Every switch case must point to its renamed method, or the class won't compile. A test should check that the behaviour is unchanged: changing the dropdown index rebinds, so that index 1 highlights the first text view and index 0 the second. It should also check that a fieldId other than 0 leaves the dirty flags untouched.